The history screen's callback is still written against unclear short-named types (W7.l_2, K7.k_2, X7.i) and an older binding class and HistoryAction location. The rest of the app now uses the Kotlin function types, the renamed history binding, and the moved HistoryAction enum. As a result, this callback no longer lines up with its neighbours and probably won't compile against them. It should be brought in line while behaving exactly as before: filtering the history list, and loading the banner when connectivity is reported and the preference check allows it.

HistoryActivityCallback serves two kinds. Kind 0 receives a filter list. It null-checks the list through X7.i.e and calls the static HistoryActivity.dispatchAction, passing the activity plus a trailing 14. Every other kind receives a Boolean. When that Boolean is true and AppUtils.isPreferenceEnabled is false, it casts activity.getBinding() to HistoryBinding and loads a banner into its field c. Both branches also read HistoryActivity.INITIAL_MODE into locals that are never used. Neighbouring callbacks such as FilterItemClickHandler and ScanActionLambda are moving to Function1/Function2, Unit.INSTANCE and Intrinsics. SearchTextWatcher now expects ActivityHistryBinding and enums.HistoryAction, so this class has to follow.

I'll implement Function1 and rename i to invoke, returning Unit.INSTANCE. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "filterList" name. I'll call dispatchAction as an instance method with the five meaningful arguments. The trailing 14 looks like a defaults mask, so dropping it only works if HistoryActivity's instance dispatchAction takes exactly those five. That still needs a check on HistoryActivity. I'm dropping the dead INITIAL_MODE reads. For the binding I'm casting to ActivityHistryBinding and using adContainer, which matches how ItemCallback reaches its banner container. It's probably the same view that c referred to, but the layout is worth a look.

A test should pin down two things. Kind 0 forwards the exact list with HistoryAction.Filter, null, false, false. The other kind loads a banner only when given true, the preference check is false and the binding is non-null, and does nothing otherwise. A null binding must still be skipped silently.